The stocktake screen test checks only the numbers on the default cash-register screen. It never checks that a user can see and reach what is laid out there, such as both cash tables, their rows and the controls the test clicks. Layout faults can therefore pass unnoticed. The test should fail when something on that screen cannot be seen or reached.

Today StocktakeTest asserts the totals text on the default screen and then calls rows(...) on total_price_start_recycleview expecting 10 children. Nothing checks that both recycler views are actually laid out with rows, or that the screen as a whole is usable. A view can be 0 px wide, sit off the bottom of a screen that does not scroll, or have a tap land on another view, and these assertions would still pass. Robolectric does not lay the window out again on its own after the adapters fill. So I first run a fresh measure and layout of the decor view, using OnScreen.layOut, inside waitFor. I poll until both total_price_start_recycleview and total_price_end_recycleview report 10 children.

After that I call assertOnScreen("cash register", decorView), the new shared helper in AppTest. It idles the looper, walks the laid-out tree and fails with every problem joined into one message. The wait has to come first, or the check would run on half-filled lists. The existing row and click assertions stay after it unchanged.